The magnified live preview sometimes shows a corrupted or mixed frame. In `onPreviewFrame`, `Zoomer` passes the camera's preview byte array straight to the background crop task. The buffer is then handed back to the camera, which writes the next frame into it. If the camera refills the buffer before the task encodes it, the task crops and encodes whatever is in the buffer at that moment, not the frame it was started with. Each crop task should work on the exact frame it was started for, however quickly the camera refills the buffer.

In `onPreviewFrame`, once no crop is running, `Zoomer` resets `outstr` and starts `CropPreviewFrame` with `data`, the sizes, the rect, the stream, the matrix and the options. Further down, the same buffer goes back to the camera to be reused. The task runs on another thread, so it and the camera share one array. That race is the cause: the JPEG the task builds from the `YuvImage` can hold bytes of a later frame, or a mix of two frames.

The simplest fix is to pass `data.clone()` to `execute`, so the task owns a snapshot taken before the buffer is returned. The other option the code suggests is to hold the buffer back until the task finishes and only then give it to the camera. That ties the camera's buffer flow to task completion and risks starving the preview if the task is slow or cancelled. Because only one task runs at a time, a single allocation per started task is a cheap price. Frames that arrive while a task is running are not copied at all. A comment at the call site should say why the copy is there, so nobody "optimises" it away later.

The test should catch the race deterministically. I will send AsyncTask work to a list with `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until I choose. Then I deliver a buffer filled with 1s through `invokePreviewCallback`, and overwrite it with 2s the way the camera would. Only then do I run the queued tasks. A shadow of `YuvImage.compressToJpeg` records a copy of `getYuvData()` at encode time, and the test asserts that its first byte is still 1. Without the copy, it would see 2. The buffer is sized `csize.width * csize.height * 3 / 2` to match an NV21 frame.